Android shield and shockwave abilities don't do anything when they should. A player with the shield raised, or with Auto Shield able to raise it, still takes damage from incoming attacks. Landing from a fall while sneaking with the shockwave selected sets nothing off. Hits should be stopped by the shield, and such landings should trigger the shockwave, so these perks actually work.

The capability handler already listens to tick, damage, living and player events for androids, but nothing reacts before a hurt lands or when a player lands. The ability logic lives elsewhere, in AndroidAbilities, whose onIncomingDamage and onFall hooks I am wiring in. I'll subscribe to LivingAttackEvent and cancel it when AndroidAbilities.onIncomingDamage(player, source, amount) says the hit is absorbed. The attack event fires before the hurt is applied, so cancelling there stops the hit entirely. Hooking LivingDamageEvent instead would come after armour and other processing. LivingFallEvent simply forwards the distance to AndroidAbilities.onFall. Both handlers only act for ServerPlayer, so client-side copies never trigger energy drain or the shockwave.

Edge cases live in AndroidAbilities. Damage that bypasses invulnerability must still get through, and ranged hits cost energy while melee hits don't. The tests should pin that down: with the shield up, melee damage leaves health at 20 and energy unchanged, and ranged hits drain energy. A fall while sneaking with the shockwave selected should fire it. Ticking the shield and cloak drain happens from AndroidData.tickServer.